The home tabs screen misbehaves over its lifetime. Every resume while online adds another ad banner, so the banners stack up and the old ones are never released. After the screen is destroyed, its push-message receiver stays registered, and the category load keeps running, so a load that fails later can still pop up an alert. The screen also treats keys it does not handle as handled, so keys like volume never reach the system. Finally, the store-update check offers updates for older versions such as 2.2.9 and crashes on non-numeric text such as "Varies with device". All of these should behave correctly.

I start with the lifecycle. In onCreate, mHandleMessageReceiver is registered for the DISPLAY_MESSAGE action, but only inside a branch, so it is not registered on every run. onDestroy destroys the adView but never unregisters the receiver or stops getCategoriesTask. I can't unregister the receiver unconditionally, because unregistering one that was never registered throws. So I'll record the registration in a boolean next to the registerReceiver call and check it in onDestroy. I'll also call cancel(true) on getCategoriesTask when it isn't null. A cancelled AsyncTask skips onPostExecute, so a load that fails after destroy can't raise its error dialog on a dead screen.

The resume path builds a new AdView each time the device is online, and the screen probably adds it to adsLayout. A second resume therefore leaves two banners, and the first one is never destroyed. Before building the new banner, I'll remove the old adView from adsLayout and destroy it. MainActivity has the same code and gets the same fix. I'll also cancel getListingTask in its onDestroy and give its completeList an initial value.

onKeyDown currently returns onKeyCalled as it stands. Whenever that flag is true, the event counts as consumed, and the system never sees keys the screen doesn't care about. I'll return onKeyCalled && super.onKeyDown(keyCode, event), so the framework's default decides whether those keys are handled. When the flag is false, the result stays false as before.

The update check removes the dots and compares the results as integers. "2.2.9" becomes 229, which is larger than 23, so an older version looks newer. Any non-numeric store text throws NumberFormatException inside onPostExecute. A small helper will split both strings on dots and compare the parts as numbers, treating a missing part as 0. It returns false if a part fails to parse before the versions differ, so unreadable text offers no update instead of crashing. "2.3" compared with "2.3.0" counts as equal.

The tests should cover four things. Pausing and resuming once more leaves exactly one child in adsLayout. After destroying the screen while its load hangs against a server that never answers, and then letting that load fail, no alert appears and no receiver remains for the message intent. A volume-up key dispatched to the home screen returns false. Store versions "2.2.9" and "Varies with device" show no "Update Now" dialog.